RequestManager checks connectivity through a helper class named NetworkUtils2 in cn.jiguang.f. That name is unclear and awkward next to the other utility classes. Connectivity checks should go through a single, plainly named network utility class, with behaviour unchanged.

Right now RequestManager imports NetworkUtils2 and calls its isNetworkConnected(context) in two places. The first is when a task is dispatched: if there is no connection, the task is failed with -2. The second is in the path that removes the pending tasks for an address: when error is 0 but the device is offline, error is set to -2. Both call sites depend only on that static method. The class itself is being renamed to NetworkUtils, so this file only needs its import and both call sites updated. I'm not adding an alias or keeping a shim. A stale reference would then fail at compile time rather than linger.

Other callers of NetworkUtils2 elsewhere in the project probably need the same update, and I still need to check those. The logic stays identical, including the -2 error code. A test should confirm that with connectivity mocked off, a dispatched task fails with -2, and that error 0 is converted to -2.